The app cannot ask Hilt for a view model that reports the phone's state, such as whether it has a working internet connection. Screens that need this can't obtain it today. It should be requestable like NavigationViewModel, with its connectivity and settings inputs supplied, so the UI can react when the phone goes online or offline.

Today the component registers only NavigationViewModel. It appears in viewModelKeys() and in getHiltViewModelMap(), where its provider builds it from settingsRepositoryProvider. A PhoneStateViewModel would fail to resolve because neither map has an entry for it. Both maps need it: the key map marks which classes Hilt manages, and the provider map actually constructs the instance. The constructor takes a NetworkHelper built from appModule.context and a StateHolder that wraps a SettingsStore over the same settings repository. NetworkHelper's connectionState emits the current online state at once, then on each network change, with duplicates dropped.

I build these inline in the provider lambda rather than adding new bindings. That matches how NavigationViewModel is wired, and each view model request gets its own helper and store. StateHolder exposes settings only as Object, so the view model probably casts it. That still needs a look. It is also worth checking whether appModule.context is the application context, since the helper keeps it. A test should confirm that the component's key map and provider map both hold PhoneStateViewModel and that the provider returns a fresh, working instance.